The composable entry points of the stitch screens take their composer parameter as the opaquely named type if0. Yet every body immediately casts that parameter to ComposerEngine, and every caller casts its composer to if0 just to get it through the signature. This hides what the parameter really is and adds pointless casts on both sides. The restart lambdas for the mode tab, action button, labeled option card, stitch screen and mode toggle row should pass the composer as a ComposerEngine, matching the updated signatures, so the call sites say what they mean and keep compiling.

Right now each restart lambda here, such as ModeTabUpdate, ActionButtonUpdate, LabeledOptionCardUpdate, StitchScreenUpdate and ModeToggleRowUpdate, receives the composer as Any? and casts it to if0 before calling back into StitchScreens with changed or 1. In StitchScreens, methods like StitchModeTab, ActionButton, LabeledOptionCard, StitchScreen and ModeToggleRow take an if0 composerHost and cast it to ComposerEngine. The if0 type only serves as a middle step whose meaning is unclear.

The signatures in StitchScreens, and in BitmapUtils for ImageButton, ActionIcon, CropScreen, ExportSheet, LabeledSlider and EditorScreen, are switching their composer parameter to ComposerEngine. These lambdas therefore have to cast to ComposerEngine or they will stop compiling. I could keep if0 in the signatures and only rename at the call sites, but that leaves the double cast in place. Typing the parameter as the engine is the honest choice, because the bodies already assume it. I keep the internal cast of composerHost to ComposerEngine inside the bodies as it is. It becomes redundant but does no harm, and removing it belongs to a separate cleanup. The changed or 1 force flag and the argument order stay exactly as they are.

Other callers need the same treatment. ComposableSingletons$RootScreenKt casts to if0 and imports unnamed.if0. TopBarBody and ScreenBody cast c as if0. The toggleOption bridge wraps Composer.of(composerHost) in an if0 cast. All of these move to ComposerEngine. I still need to search the project for any remaining if0 casts tied to these entry points. If a composer ever reaches these lambdas as some other if0 implementation that is not a ComposerEngine, the cast now fails at the lambda instead of inside the body. The behavior is the same, just one frame earlier.

A test should drive recomposition of a stitch screen so that each restart lambda fires. It should check that the lambdas reach the right StitchScreens method with the flags ORed with 1, and that no ClassCastException occurs.